The drag-and-drop ad item adapter, AddAdVItemAdapter, looks up its views and inflates its three row layouts (add, text, image) with raw integer resource IDs. Several other adapters and fragments in the app do the same. Those numbers are tied to one build's generated R class. Any change to the resources can silently shift them, and then the wrong view or layout loads, or the app crashes at runtime. It is also impossible to tell from the code which view or layout is meant. The adapter should refer to its layouts and views by their symbolic resource names, and its behaviour should stay exactly the same.

Right now the adapter's three view holders call findViewById with literal numbers such as 2131299595 and 2131297750. onCreateViewHolder picks one of three layout integers by viewType: 0 is the add row, 1 the title/text row, anything else the image row. Nothing in the code says which resource each number means. The literals only work as long as the generated R class keeps handing out the same values, so adding or removing one resource can break this screen without any compile error.

The fix is to use R.id and R.layout references, which means importing the app's R class at the top of the file. I've worked out the mapping. The title view used by both AddViewHolder and TitleViewHolder is adv_item_title. The swipe container shared by TitleViewHolder and ImageViewHolder is adv_item_swipe. The image view is adv_item_image. The three layouts are discover_item_adv_add, discover_item_adv_text and discover_item_adv_image. AddViewHolder's subtitle maps to R.id.thirdLabel. That name doesn't fit the adv_ naming of the others and is unclear, but I'll keep whatever the number actually resolves to and not rename anything, since a rename would touch the layout XML and could change behaviour. The same applies to the other files in this sweep, where names like editButton for a logo view look odd. Correctness here means matching the existing integer, not picking a nicer name.

I also considered resolving IDs at runtime with getIdentifier by name. That gets rid of the hardcoded numbers but adds a lookup cost, and it still fails only at runtime. Compile-time R references are the standard approach and let the build catch missing resources. The same conversion goes through the other adapters and fragments, including the @BindView annotations, getLayoutId returns, toast strings and colors, so the codebase ends up consistent.

Edge cases are few, but they matter. The swipe ID must be the same one in both the text and image layouts, because both holders call setSupportedSwipeDirection on it. If either layout is missing that ID, the lookup returns null and the holder throws a NullPointerException. The viewType dispatch and the grab-view click handling, which looks up the position from mItemId at click time, stay exactly as they are. So do the grabViewId and dragOnLongPress arguments passed to super.

For testing, I'd inflate each of the three view types through onCreateViewHolder and check that every looked-up field is non-null and has the expected class: TextView, ListSwipeItem or SimpleDraweeView. I'd also check that the swipe item on the text and image rows only supports LEFT. A quick manual pass should confirm that dragging, swiping and tapping the grab view still work.